The chart host's method names are unclear. `getScrollRange` actually returns the largest allowed horizontal scroll offset, and `endZoomMode` is used from several places. These are being renamed across the chart fragments. The scroll view and the forecast panel still use the old names and must use the new ones.

Today ChartScrollView clamps in onScrollChanged. If `l` exceeds `host.getScrollRange()`, it calls scrollTo with that value, and scrollTo comes back into the method with the clamped position. Any scroll not flagged through `layoutScroll` calls `host.endZoomMode(touching)`. The DPAD left/right keys call `host.endZoomMode(false)`. The host API is being renamed to `getMaxScrollX` and `exitZoom`. SimpleTaFragment's override becomes `exitZoom`, and ForecastInfoView switches to `getMaxScrollX` and `getChartLines`. So this file must follow, or it stops compiling.

This is a pure rename. I keep the clamp comparison, the re-entrant scrollTo, the `layoutScroll` guard and the `touching` argument exactly as they are. Keeping both names as aliases would leave the ambiguity in place, so I don't. Other callers of the old names elsewhere probably exist and still need a look. A test should pin down two things. Scrolling past `getMaxScrollX` snaps back to it. Any scroll not flagged through `layoutScroll`, and the DPAD keys, still leave zoom mode.